The nearby-stores screen asks the server for stores around the wrong point, so the list it shows does not match where the user is, and the stores' pictures do not load. Nearby search should use the user's real position and show each store's image.

In NearbyActivity the nearby request passes latitude before longitude. The argument order around it suggests the API expects longitude first; I still need to confirm that against the ApiClient signature. If so, every nearby search runs against swapped coordinates. Only the order of those two arguments needs to change, not the location code. The NearbyAdapter constructor has no image-path parameter, so its `this.imagePath = imagePath` assigns the field to itself and leaves it unset. The images have no base path to build from. The activity probably already holds an imagePath, so I pass it into the constructor rather than have the adapter work out the path on its own.

The success branch, which runs when the state code is 1, keeps its behaviour: it builds the adapter and sets it on the list. Any other code still leaves the current list in place. Any other code that constructs NearbyAdapter has to pass the path too. A test should set a location and check that the server receives longitude and latitude in the right parameters. It should also check that the rows show the stores returned for that point, and that each store's image is built with the image path.